When I pick a picture from the album as my avatar, it is not uploaded as my photo whenever the app's storage does not live under a path containing "/storage". The code then treats the chosen image like a bundled head image. Any album or camera picture saved in the app's own storage should be uploaded as the avatar file, with "Photo updated" confirming it. This should hold on every device.

ProfileFragment, UserSettingsFragment, Register2Fragment and Register4Fragment each decide whether a profile value is a local file by looking for a substring in it. Some check for "/storage" and others for "storage" with no slash. A match builds a one-entry map from the image subdirectory plus AppUtils.getFaceImagePath() to "headFile", or decodes the file scaled. Anything else is sent with a null map or read as an asset under "head/". The substring is a guess about where external storage is mounted. When the app's directory is somewhere else, a freshly cropped face image fails the check, is never uploaded and is decoded the wrong way. I want all of these checks to test against the app's real storage directory, via AppUtils.getStorageDirectory. That fixes the wrong guess, removes the slash inconsistency, and still sends bundled "head/" names down the asset path.

The test should follow the real flow. It opens the album picker, returns an empty pick result, then returns a crop result whose "data" extra is a 250×250 bitmap. It waits for the "Photo updated" toast. Then it checks that the stored file behind the user's new head URL has the content type "image/png", which shows that an actual file upload took place.